The game base classes and the asset API have been renamed, and this world still uses the old names, so it no longer lines up with the rest of the worlds. It still loads spine animations, reads the asset directory and reaches the current game's words and sound context through the old accessors and the old `gameWords` field. It needs to use the current API, as the sibling worlds do, so that it compiles and the bubbles, the flying star, the physics layout, the target word and the window-light sound all behave as before.

This world reaches the shared API in a few places. It builds bubble and flying-star spine entities through `asset.getAnimationAsset(...)`. In `showPauseDialog` it gets the physics file path from `asset.getAssetPath()`. In `initColorFilter` it reads the answer from `gameWords.getTargetWords()[0]`. It passes `gameWords` to `SoundEffects.WINDOW_LIGHT.play`. All of these follow the older naming of the asset class and the world base class.

The other worlds are moving to the new names in the same sweep. `MathOrderPutWorld`, `ObjectSelectSynonymWorld` and `MathSelectQueueWorld` now call `asset.getSpine`, `asset.getRegion`, `findEntity`, `runLater` and `asset.unload`, and use `game` where they used `gameWords`. So the job here is a like-for-like rename. `getAnimationAsset` becomes `getSpine`, `getAssetPath` becomes `getDirectory`, and `gameWords` becomes `game`. I don't want to add shims or keep the old names as aliases. The other call sites are being updated directly, so aliases would only leave two names for one thing. I am assuming `getDirectory()` returns the same string as `getAssetPath()` did, because "/physics.xml" is still appended to it. That assumption still needs a look in the asset class.

The lines I am editing keep their arguments and everything around them. The bubble loop still takes the "bubble" spine and each name's spine, keeps `bubbleScale`, and plays "idle" in a loop. The flying star still gets z-order 1000, starts at scale 0, and plays "animation" in a loop. The answer is still the first target word. I also need to check the rest of this file for any other uses of the old accessors, such as `getImage`, `getEntity` or `runDelayed`, since the sibling worlds renamed those too.

There is little new logic to test. The main check is that the world compiles against the renamed base. Beyond that, a smoke test should confirm three things. The bubbles and the flying star load their spines. `createPhysicsWorld` finds physics.xml and the walls such as "world_left" resolve. `answer` equals the first of the game's target words.